The FIDO registration suggestion currently has no shared rule for when it may come back. Both the passkey suggestion and the biometric suggestion should be shown when the user has never seen them. After that, each should reappear only if it has been shown fewer than three times and at least 30 days have passed since the last showing. Every decision should also emit a "biometric_auth_suggestion_evaluation" metric that records whether the suggestion is shown, why, and whether it is the passkey ("immediate") or biometric ("deferred") case. That way we avoid nagging users, and analytics can explain each decision.

The utility object FidoUtil already defines BiometricAuthSuggestionEvaluationReason. Its header comment says each negative check broadcasts one evaluation metric naming its reason. What is missing is the evaluation of prompt history itself. Callers on the AuthorizationClient side need one function that looks at past prompts and decides, and a companion that sends the evaluation metric. I'll add both as internal extension functions on AuthorizationClient at file level, outside FidoUtil, so they can reach secureDataInternal and offeringId directly.

The two suggestions keep separate histories. For the passkey suggestion that is fidoPasskeyRegistrationPromptHistory, and for the biometric one it is fidoBiometricPromptedDateTimeList. A single Boolean, isPasskeySuggestion, picks between them. I'd rather have one rule applied to both lists than two near-identical functions that could drift apart. The same flag sets the metric's mode attribute: true is reported as "immediate" and false as "deferred", which matches the wording the product uses for the two flows.

The rule is ordered on purpose. The last prompt is history.maxOrNull(), so the list's order doesn't matter. An empty history means show, with reason NOT_PROMPTED_PREVIOUSLY. Next, a history of MAX_FIDO_SUGGESTION_PROMPTS (3) or more entries means don't show, with MAX_PROMPT_COUNT_LIMIT_REACHED. This check comes before the time check, so a user who has hit the cap never sees the suggestion again, however long ago the last prompt was. Otherwise the suggestion is shown only if the time since the last prompt is greater than or equal to 30 days in milliseconds, giving SUFFICIENT_TIME_ELAPSED_SINCE_LAST_PROMPT. Anything shorter gives INSUFFICIENT_TIME_ELAPSED_SINCE_LAST_PROMPT. A last prompt dated in the future produces a negative gap and falls into the insufficient branch, which is the cautious result. I compute the decision and its reason together as a pair so the metric can never report a reason that differs from the outcome returned. The function broadcasts exactly once and then returns the decision.

The metric goes out through MetricsEventBroadcaster.broadcastEvent under the event name "biometric_auth_suggestion_evaluation". Its attributes are the result as a string, the reason's toString, and the mode, keyed by names in MetricsAttributeName, with offeringId attached. Those attribute-name constants probably need to exist or be added, so I need to check that. I also need to check that both history properties exist on the secure data store and hold Date values. Callers that currently decide on their own will need to switch over to this function; the biometric suggest fragment is probably one of them.

Tests should control the secure-data histories and check both the returned Boolean and the broadcast attributes for each case. The cases are: empty history; three entries all older than 30 days, which must return false with the max-count reason; two entries with the most recent exactly 30 days old, which must return true; and a most recent entry just under 30 days, which must return false. Tests should also confirm that the passkey flag reads the passkey list, not the biometric one, and sets mode to "immediate".